The zoom/pan viewport no longer compiles against the current component and model APIs. It still refers to the old scrollable-component interface and to the model's old listener-registration method, so linked viewports cannot be synchronized and the viewport does not react to model changes. It should work with the current scrollable-view type and the model's change-listener registration, keeping its scrolling and linking behavior.

Right now ZoomPanViewport keeps its content in a `scrollable` field whose type is `ScrollableComponent`. The constructor fills that field only when the content implements that type, and otherwise leaves it null. The constructor also registers a `SyncAction` on the linked viewport's model and a `ViewportUpdater` on its own model, both through `addListener`. Around it, the scrollable contract is now `ScrollableView`. `ScrollSupport.wrapScrollable` checks for `ScrollableView` and special-cases `ZoomPanViewport` by returning its scroll pane, and `SyncAction` now takes `ZoomPanViewport` source and target, handles a `ComponentEvent2`, and syncs the horizontal and vertical axes. Given that, the viewport has to move to `ScrollableView`, and the registrations have to go through the model's `addChangeListener`. That way the sync and update actions are delivered as change notifications.

I'm keeping the existing instanceof guard and its null fallback, because content that isn't a scrollable view still needs to work. Any later use of `scrollable`, such as `getScrollableTracksViewportHeight` setting `growMaxLocked`, keeps its null check. The rest of the constructor stays the same. The model's method names and whether it also needs a matching change-listener removal probably still need a look. A test should build two linked viewports, change one model, and assert the other follows on the axes selected by `b` and `b2`. A second test should check that a non-scrollable content component leaves `scrollable` null without errors.